The day-training column view and its base class have method and parameter names that say nothing about what the code does. The stagger index is called `dp`. The method that grows a bar is named as if it set up listeners. The mask methods are swapped: the one named "hide" shows the mask, and the one named after a tag image hides it. The back-key hook is named after a touch helper. Rename all of these so each name matches what it does. Behaviour stays exactly the same.

In `DayTrainColumnView`, `bindData` takes an `int dp` that is really the stagger index. When `columnHeight` is above zero, it posts `initListeners` after `Math.round(dp * 300 * 0.8)` ms, and that method only makes `columnBar` visible and runs the growth. `initTagImage` calls `ViewUtils.hide(maskView)`. `hideMask` calls `ViewUtils.show(maskView)`. Anyone reading the holder would think the last column sets up a tag image and the others hide their masks. The names are the problem, not the logic. So I rename the parameter to `position`, `initListeners` to `animateColumn`, `initTagImage` to `hideMask`, and the old `hideMask` to `showMask`. The Javadoc on `bindData` is updated to say `position`.

Because `hideMask` now exists under a new meaning, I have to rename carefully. `DayTrainColumnHolder` must call `hideMask` for the last index (size - 1) and `showMask` for every other index. If I swapped only one call, the masks would quietly invert.

In `BaseItemView`, `initTouchHelper` is the back/escape hook that `handleKeyCode` returns. I rename it to `onBackKey` to match `onMenuKey`. Any subclass that overrides `initTouchHelper` would silently stop overriding it, so I still need to search the project for overrides and callers of every old name.

A test should check three things. The last column's mask is hidden and earlier columns show it. Growth starts after `position * 300 * 0.8` ms. A height of zero or less leaves `columnBar` hidden. Back and escape should still reach the subclass hook.